The schedule screens and calendar callbacks still use a project-specific no-argument callback type, f5.a_2, with a method named a(). Compose APIs and the rest of the Kotlin code expect the standard kotlin.jvm.functions.Function0 with invoke(). Because the two types differ, the code needs casts that can fail, and the callbacks cannot be passed straight to code that wants () -> Unit. Every zero-argument callback should be the standard Function0: dismiss handlers for the save and delete dialogs, back handlers, click handlers, delete actions and state selectors. This removes the odd type and lets callbacks work with the rest of the code as normal.

Today CommonUtils casts its dismiss handlers to f5.a_2 before passing them on: onDismiss for the destination content and for x1_2.c, and onDismissSave and onDismissDelete for the q2.e_2.c and q2.e_2.b dialog calls. The handler classes implement f5.a_2 and override a(). These include DeleteScheduleAction, DialogStateAction, NavigateOnClick, PageIndexProvider, CalendarStateSelector, k_2, m_2 and AddButtonLambda. Receivers such as t_2.b, d and e take f5.a_2 parameters. A Kotlin helper, dismissed, already casts an f5.a_2 to () -> Unit. That cast only works if the object really is a Function0, so the two types are being treated as the same thing without the compiler knowing it.

The root cause is that the zero-arity function type has its own name in this code base instead of the standard kotlin.jvm.functions.Function0. I'll switch to the standard interface everywhere instead of adding adapters between the two. An adapter would wrap every callback and keep the duplicate type alive. With the standard type, lambdas and method references can be passed without wrapping. In Kotlin the casts become Function0<Any?>. In Java the raw Function0 is used, and the overridden method is renamed from a() to invoke(). The return values stay as they are: Unit.INSTANCE for the actions, and the int or nullable index for the selectors.

This has to happen in one go. Any class that still overrides a() while declaring Function0 will fail to compile. Any receiver still typed f5.a_2 will reject the new casts. So every implementer and every parameter signature has to move together, including t_2's back-handler registration, where the enable effect is cast before L.e_2.g. The Java lambda classes also need the import. CaptureLambda's kind 3 reads its onDismiss capture as a Function0, so whatever builds it has to store a Function0 there. I still need to check the other consumers of f5.a_2, such as q2.e_2, x1_2.c and the a.a_2.a content host, to make sure they declare Function0 as well. If nothing uses f5.a_2 afterwards, it can be removed. Other function types like f5.k_2 and f5.n_2 stay as they are for now.

Tests should confirm the behavior does not change. Invoking DeleteScheduleAction with variants 0 and 1 should send ONLY_THIS_EVENT and THIS_AND_FUTURE respectively. DialogStateAction should set its holder to TRUE or FALSE according to its comment. The dismiss callbacks passed to both the one-action dialogs and the branch-aware dialogs should fire when the dialogs close. Passing a plain Kotlin lambda where one of these handlers was expected should work with no cast error.